The group chat list adapter no longer compiles against the reworked base recycler adapter and image loader. Those renamed their hooks for layout id, binding, view-holder setup and item count, and renamed image display. The group list needs to build and behave as it does now. Rows show icon, name, HTML title and online count, and a tap opens the group.

GroupChatListAdapter extends BaseRecyclerAdapter<BaseViewHolder> and overrides getLayoutResId, bindData, initViewHolder and getCount. In bindData it calls imageLoader.displayImage for the group icon. The base class and image loader have moved to new names: getLayoutId, onBindData, onViewHolderCreated, getItemCount and loadImage. The old @Override annotations no longer match anything, so the build breaks. Sibling adapters such as GroupChatGuestAdapter and MembersCategoryAdapter face the same break and get the same renames, so I keep this adapter consistent with them. I could keep shim methods in the base class under the old names, but then two sets of names would live side by side. A straight rename is cleaner. bindData was public here and the new hook is protected. Narrowing the access matches the sibling adapters and is probably what the base class declares.

The body logic stays as it is. It still returns early when presenter.getGroupChat(position) is null. It still marks the online count and the user-number icon as selected when item.isFull(). It still renders the title through Html.fromHtml, and the click listener is still attached in the view-holder hook. A test should open the group list, wait until getItemCount equals the number of groups the presenter holds, and check that tapping a row starts GroupChatActivity with that group's data.